The mutable state holder type used across the Compose screens is called `j94`, a name that says nothing about what it is. Readers of EditCharacterContent and its neighbours cannot tell at a glance that these fields are snapshot state references. It should be renamed to something descriptive, consistently, everywhere it is used.

EditCharacterContent keeps a `titleState` field of type `j94`, takes one in its constructor, and copies it into a local `stateHolder` inside `invoke` before switching on `kind`. The code around it calls these values `mutableState` and `stateHolder`, and TooltipKt casts the result of `ResultFactory.mutableStateOf` to `j94`. So the type is plainly a reference to snapshot state, and the opaque name is the only problem. I am renaming it to `SnapshotStateRef` and keeping the behaviour exactly as it is. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a type-only rename, so every declaration, parameter, cast and local that names `j94` has to move together. That includes PortalContentLambda3 and its Javadoc, DispatchAction2, NavigateContinuation and the tooltip code. Any `j94` left over would stop the build. No test should need new logic. The project compiling, and the existing screens behaving as they did before, covers it.